The members injector for SearchExperienceImpressionsTrackerKT is typed against two short, unclear names, g.b and k.a.a, instead of the standard dependency-injection types. The rest of the tracking and repository wiring now uses Dagger's MembersInjector and javax.inject's Provider, so this class no longer matches the types the graph hands it. It should implement MembersInjector for the tracker and accept Provider for each of its five dependencies. Behaviour must not change: the same five fields are filled from the same sources, in the same order.

Right now the class declares that it implements b<SearchExperienceImpressionsTrackerKT>. It keeps five final fields typed a<...>: one each for TrackingService, TrackingHelper, TrackingContextRepository, ResultsContextRepository and ILocationExperiment. Both the constructor and the static create take those five a<...> parameters in that order, and create simply calls the constructor. The class comment says the tracker's fields are assigned directly, so they have to stay non-private and reachable from this package.

The problem is that b and a are imported from g.b and k.a.a. It is unclear from the names what they are. Meanwhile the sibling classes are moving to dagger.MembersInjector and javax.inject.Provider. Those siblings include SearchExperienceImpressionsTracker_MembersInjector, TopCategoryTracker_MembersInjector, SearchExperienceRepositoryFactory and PhotoNetwork_Factory. Whatever builds this injector will probably pass Provider instances and expect a MembersInjector back, so keeping the old types here would leave a mismatch in the graph.

I could leave the old imports and wrap Providers in adapters at the call sites. That adds indirection for no gain and keeps the unclear names around. Swapping the two imports for the standard types is cleaner. Every field type, every constructor and create parameter, and the return type of create then follow directly. Field names, parameter order and the body of create stay exactly as they are, so callers that pass arguments by position are unaffected apart from the type.

One thing I still need to check is the part of the class below create. That is probably the injectMembers method and any static per-field inject helpers. Whatever method it calls on each provider must exist on javax.inject.Provider, which is get(). Its signature must also match what MembersInjector declares, not whatever b declared. If anything else in the project still refers to g.b or k.a.a for this injector, it needs the same change. Callers of create also need a look to make sure they now supply Provider instances. The requirement that the tracker's five fields stay non-private still holds, so SearchExperienceImpressionsTrackerKT itself should not change.

A test should build the injector through create with five stub Providers, each returning a distinct object. It should run injection on a fresh SearchExperienceImpressionsTrackerKT and assert that each field holds the object from the matching provider. That pins down that the order of the five arguments survived the retyping. A compile-level check that create's result can be assigned to MembersInjector<SearchExperienceImpressionsTrackerKT> covers the type contract.